The love wall test signs the seed's user in by hand. It sets a device id, drives AuthManager through a coroutine with a callback, and pumps the main looper until sign-in answers. Other job tests need the same signed-in user and the same looper waiting, and copying this block into each of them would let the copies drift apart. I want that setup to live in one place the job tests share, so each test can start from "the seed's user is signed in" in one call. The love wall test should keep checking exactly what it checks today.

Today aSignedInUserSeesHerLovedItems does all its own setup. It gets the Robolectric application and writes a fixed ANDROID_ID into Settings.Secure. It then launches a MainScope coroutine that initializes AuthManager with the app and signs in with the seed's e-mail and password, recording the outcome through an ApolloCallback. After that it calls a private settleUntil, which idles the main looper in 20 ms steps with a 20 ms sleep between them and fails with "timed out" after 15 seconds. Last, it asserts hasSessionToken. None of this is specific to the love wall, so other job tests would have to copy it.

I'll move it into a shared testing object, Jobs. It holds the credentials as constants, an app() helper that sets the device id, a signIn with the same AuthManager flow, and settleUntil as it is now. I'm also adding a fixed-duration settle for tests that just need background work to run for a while. Making these plain functions on an object, rather than a base test class or a JUnit rule, keeps each test's runner annotation unchanged and lets a test call only the parts it needs. signIn takes the Application as a defaulted parameter, so a test that already has one can pass it in.

I'm tightening one thing on purpose. The old test never checked signedIn itself; it only asserted the session token. If onException fired while a stale token was still around, the test could pass anyway. The shared version requires signedIn == true together with hasSessionToken, with the message "sign-in refused". The love wall test then reduces to Jobs.signIn() before building the activity. It drops the Settings, AuthManager, coroutine and assertTrue imports, and its list and stylecolor assertions stay exactly as they are.